Code across the app passes bare magic numbers to Android APIs, such as the pivot type in GameActivity's scale animation. These numbers are hard to read and easy to get wrong. Each one should be written as the named framework constant or resource reference it stands for, with no change in behavior.

In GameActivity.onCreate, the ScaleAnimation is built with a literal 1 for both the X and Y pivot types, with pivot values of 0.5F. In the ScaleAnimation constructor, pivot type 1 means Animation.RELATIVE_TO_SELF, so the pop scales from 1.5 down to 1.0 around the view's own center. A reader has no way to know that without checking the docs. I replace each 1 with Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. The compiled value is the same, so the animation is unchanged, including its 500 ms duration.

The other files get the same cleanup. MainActivity has a rotate pivot, a repeat count of -1 that becomes Animation.INFINITE, and intent flags that become FLAG_ACTIVITY_NEW_TASK. BaseActivity has the window feature and fullscreen flags. Hardcoded drawable and raw ids become R references, which matters because generated ids can shift between builds. Here no behavior changes, so the useful check is a build plus a quick visual check that the game tile still scales from its center.